The network fetcher binding still registers the old in-house fetcher factory, keyed on the legacy fetch source type. It should provide Coil 3's network fetcher factory keyed on Coil's Uri type, so network image loads go through the Coil 3 pipeline.

Today TypedBinding's createAdapter returns a NetworkFetcherFactory built from ProviderLambda(26), typed as the old FetcherFactory. Its type() reports FetchSource::class. Across the project, code is moving onto the Coil 3 classes, so this binding is out of step. The registry would match it against a data type that Coil 3 never passes in. I'll have createAdapter return Fetcher.Factory<coil3.Uri>, constructing NetworkFetcher.Factory with the same ProviderLambda(26). type() will report Uri::class. That keeps the type and the factory's generic parameter in agreement. The sortOrder of 2 and the build-fresh-on-each-call behavior stay as they are.

The imports swap to coil3.Uri, coil3.fetch.Fetcher and coil3.network.NetworkFetcher. I still need to check that FetcherBinding's createAdapter signature accepts a Coil Fetcher.Factory, and that ProviderLambda(26) produces what NetworkFetcher.Factory expects. Other callers of FetchSource may need a look too. A test should confirm that type() equals Uri::class and that createAdapter returns a new NetworkFetcher.Factory on each call.